The carrom settlement dialog and its sibling game dialogs update and read their view-model LiveData through short methods (p, m, and elsewhere f and i) whose meaning is unclear. That makes the stake, play-type and replay logic hard to read and review. They should use the standard LiveData API instead, with no change in behavior: same preselected stake tier, same play type, same replay stake.

In this dialog the gold setup writes index 4 and gameGoldArray[4] when the credit gold is negative or at least 200. Otherwise, or when the gold layout is hidden, it writes index 0 and "0". The radio listener in onModelChecked pushes 2, 3 and so on into getPlayType() through m. The replay path writes the last game's gold, or 0, into getGoldTextData() through p and then calls createGame(). The short names probably map to setValue for p and postValue for m, and I want that mapping preserved exactly. The replay path depends on the gold text being in place synchronously before createGame() reads it, so switching p to postValue there would defer the update and likely start the game with a stale stake. The listener's asynchronous post is kept too, so its timing doesn't change. setValue must run on the main thread, which these dialog callbacks should already do, but it's worth a glance.

The same substitution is needed in the Jackaroo, MagicLudo, Uno and Baloot dialogs, where f becomes value and i becomes observe, and probably in other callers. A test should pin down several things: index 4 with gameGoldArray[4] for negative or ≥200 credit, index 0 with "0" otherwise and when the gold layout is hidden, and the gold text holding the previous game's gold when createGame() runs.